Cancelling a mind dialogue export download does not reliably stick. When I cancel while files are still streaming in, the status briefly says "cancelled" and then flips back to "receiving", or even to "complete", because messages already in flight keep updating the progress. Once a download is cancelled or has failed, its shown status should stay that way and keep the progress it had reached, so the player can trust what the screen says. Frames that arrive late for a stopped download must not bring back an active-looking state.

Right now `cancel()` checks `s.active`, clears it, and replaces `s.view` with a "cancelled" view that keeps the file, file count and received byte numbers. The file-message handler that processes incoming frames, probably on a different thread, replaces `s.view` with no regard for `active`. It does this after a file header, after each chunk (operation 8), and after `publish()`. So if a chunk or the final publish is being handled while the user cancels, the handler's write can land after the cancel's write, and "cancelled" is replaced by "receiving" or "complete". `fail()` has the same issue with its "error" view.

Checking `s.active` before each handler write is not enough. The check and the write are two steps, and `cancel()` can run between them. I want the change of `active` together with the new view to be one atomic step, and each progress update to be a check plus a write done as one unit. Locking on the `State` object itself is the smallest scope that does this. It needs no new lock field, and each `State` has its own monitor, so a replaced state never blocks the current one. In `cancel()`, the early return for a null state stays outside the lock. The `!s.active` test moves inside it, so two cancels racing each other cannot both proceed. `fail()` keeps its `current != s` guard in front and does its `active` and view update under the same lock.

I keep the slow or side-effecting work outside the lock: `cancelPacket`, scheduling `sweep` on `IO`, `download.start`, `chunk`, `publish`, `close`, and the acks. Only the `active` check or update and the cheap `View` construction run under the monitor. That way a cancel coming from the UI side never waits on disk I/O or network sends. The handler can still write chunk data or publish after a cancel. Cleanup of those files stays with the existing sweep path, and I don't touch that here. I should still confirm that `view()` readers see a consistent value. Whether `view` and `active` are volatile probably needs a look, since the readers don't take the lock.

A test should start a receive, cancel partway through while frames are still arriving, let everything settle, and then assert that the phase is still "cancelled" and the received count did not go backwards. It should also cover the case where the final publish races with the cancel.